The Compose screens code builds its gradient colour lists, copies of the game list, blank checks and the case-insensitive title search through helpers with opaque names such as O1.m_2.k0, O1.l_2.K0, i2.e_2.k0 and i2.e_2.c0. A reader cannot tell what these do without tracing each one, which makes the search filter and the submit check hard to review. These calls should go through the standard Kotlin library equivalents so the intent is readable where it is used. Behaviour must stay the same: same gradients, same filtering, and the same blank-input handling.

Every gradient in this file is built the same way. A small array of d0.u_2 colour stops is filled, passed to O1.m_2.k0, and the result goes to a brush factory such as A2.n_2.x, A2.n_2.t or A2.n_2.w. This covers the card fill, the focused and idle borders, the frame, the chip line, the scrim and the accent divider. From how the result is used, k0 probably just turns the array into a List. The search block does the same kind of thing. It calls i2.e_2.k0 on the query to decide whether it is blank, O1.l_2.K0 to turn the indexed game sequence into a list, and i2.e_2.c0 with a true flag to test whether a title contains the query. The submit button's canSubmit also uses i2.e_2.k0 on the code text.

None of these names says what it does, so a reader has to look each one up. Kotlin's library already has functions with the right meaning that sit in the same runtime: CollectionsKt.listOf, CollectionsKt.toList, StringsKt.isBlank and StringsKt.contains with ignoreCase. I'll call those directly. I could add local wrappers with better names, but that would be one more layer over code that already exists. The import of kotlin.jvm.internal.Intrinsics shows the file already depends on the Kotlin runtime, so no new dependency comes in. I only need to add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt.

The risk is in the details, so I'll check each swap. listOf, called from Java with an array, uses that array as varargs. The list should hold the stops in array order, which the brushes depend on. Two-element gradients like accent then borderColor must keep that order. The idle border relies on both stops being the same colour to draw a solid line, and that still holds whatever the list type is. isBlank counts whitespace-only strings as blank, which LaunchTask's comment confirms is wanted, so a query of spaces should still keep every game. contains with ignoreCase true must stay case-insensitive. toList on the O1.z_2 wrapper of O1.t_2(0, games) should still give every game with its original index. A blank query keeps the full list, and the non-blank branch still collects matching indexed items into the ArrayList. The casts to O1.y_2 and reading .b stay as they are. I should still check that K0 was only a copy and had no other effect before treating the swap as exact.

The same helpers appear in other places, and they should move together so the codebase does not end up using two styles. CardButtonLambda builds its gradients with k0. LaunchTask uses a blank check. GridBuilder truncates to 64 characters with what is probably take. AppNavigation copies the emulator map's values in insertion order. MappingFunction checks the "systems" route for blankness, and its case 8 casts to an element type. LocaleUtil builds its language list from pairs. HomeScreenContent trims a trailing '!' with what is probably trimEnd. I still need to look at whether O1.m_2.k0 and the i2.e_2 helpers are used anywhere else after this.

I won't touch anything else here. The composer calls, the brush factories and the modifier chains keep the same arguments, and only the list or string helper inside them changes.

A test should check that the game filter matches titles without regard to case. It should check that an empty or whitespace-only query returns every game in the original order with its index. It should check that canSubmit is false for whitespace-only code, and also while loading. For the gradients, a check that each brush gets the same stops in the same order would catch a change in ordering.